ThreeTextLayoutBinding maps its child views to binding slots using hard-coded numeric view ids. Those numbers break silently whenever resource ids are regenerated, so bindings can attach to the wrong views or to none. The mapping should follow the layout's named ids so it stays correct across builds.

Right now the static initializer fills viewIdIndexMap with three raw integers, 2131297873, 2131297836 and 2131297827, and assigns them to slots 1 to 3. Slot 0 is the root FrameLayout. Nothing ties those numbers to actual views. If the R class is regenerated, or ids shift because resources are added, the lookup silently misses, or worse, hits an unrelated view. I'm replacing each literal with its symbolic id, R.id.tv_login_dialog_info, R.id.tv_cancel and R.id.tv_agree_login, and keeping the same slot order so the rest of the binding code still indexes the same views. I'm not adding a lookup by name at runtime, because compile-time references are cheaper and fail loudly if an id disappears.

This only works if those three ids exist in the layout and R is importable from this class. The import and the layout XML still need checking. Other binding classes probably carry the same kind of literals and should get the same treatment. A test should inflate the layout, build the binding, and assert that slots 1 to 3 hold the info, cancel and agree TextViews respectively.